When the pager indicator is given a data size but has no pager attached, it should still draw its dots without crashing. Today, asking which dot is highlighted dereferences the missing pager. Detached indicators are a normal setup state and should show no dot highlighted.

Right now `getSelectedDot` in `LibxPagerIndicator` returns -1 only when `getDotCount()` is zero. Otherwise it goes straight to `viewPager.getCurrentItem()`. `getDotCount()` can be non-zero from `setDataSize` alone, with no pager bound. In that case `viewPager` is null and the call throws. Drawing probably asks for the selected dot, so a detached indicator with a data size crashes on its first draw.

The smallest fix is to widen the early return so a null `viewPager` also gives -1. That reuses the "nothing selected" value the method already has, instead of inventing a default such as selecting dot 0. Highlighting a page that no pager reports would be misleading. I still need to check whether the drawing code treats -1 as "highlight nothing" and does not index with it.

The test sets a data size of 3 and draws onto a real bitmap-backed `Canvas` with no pager. It then checks that the dot count is 3 and the selected dot is -1.